The city picker opened from the sign-point search screen is launched with a bare magic number, 2, for the region level. That value means nothing to a reader and breaks silently if the level codes change. The call should state plainly that it asks for city-level selection.

In chooseCity, the screen calls AppRouterTool.goToSelectCityActivity with activity, the literal 2, regionCode and an ActivityResultCallback. The 2 probably selects city granularity, but nothing at the call site says so. The cityselect bean package already has a RegionType alongside City. I intend to pass RegionType.CITY there and import it. I prefer that to a private constant in this activity, because the meaning then stays with the shared type rather than being restated in each caller.

The router's parameter type needs checking first. If it takes an int, RegionType.CITY must be an int constant equal to 2. If RegionType is an enum, the router signature has to accept it, and other callers passing literals would need a look. Nothing in onResultOk changes. A test only needs to confirm the picker still opens at city level and hands back the selected city as before.